The value classes in app.core compare their nullable fields through a project-local Objects2.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead. This gives every model one shared, well-known comparison and removes the reliance on the in-package utility.

Right now TrackPreviewState.equals checks trackName, artistNames, artworkUri and previewState with Objects2.areEqual. It compares isAdded with a plain != on primitives. The same pattern runs through TrackModel, TrackListItemModel, ClickableState, ArtworkFallback, UpsellState, LocationModel2 and OpenContextMenu2. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals semantics. Each file needs an explicit import, because Intrinsics lives outside app.core, unlike Objects2, which is referenced unqualified. Primitive and enum comparisons stay as they are. The order of checks also stays the same, so short-circuiting does not change. The kotlin runtime probably has to be on the classpath for this module, and that still needs a check. It's worth a look afterwards whether anything still references Objects2.

A test should cover equals on these models with both fields null, one field null, and equal but distinct string instances.